The video thumbnail helper passes a bare number as the thumbnail kind when it asks the platform for a video thumbnail. Readers cannot tell what size that means. The call should state the intended full-screen kind by name, and the output should stay the same.

When the helper in VideoUtil builds a thumbnail, it calls ThumbnailUtils.createVideoThumbnail with vidoePath and the literal 2. If that returns null, it falls back to MediaMetadataRetriever. The literal is the problem. Anyone reading the call has to look up the Android documentation to learn which kind it asks for, and a later edit could swap it for 1 or 3 without noticing that this changes the thumbnail size. The framework defines the kinds on MediaStore.Video.Thumbnails, and FULL_SCREEN_KIND is the one whose value is 2. Passing that constant keeps the behaviour exactly as it is and makes the intent clear.

The only other change needed is importing android.provider.MediaStore. I am not switching to MINI_KIND or MICRO_KIND, because that would change the thumbnail's resolution and is a separate decision. The null check and the MediaMetadataRetriever fallback stay as they are. Since nothing functional changes, a test only needs to confirm that thumbnails for a sample video come out at the same full-screen size as before.